The online wallpaper preview in the effect screen builds its Glide request from opaque, unclear calls wrapped in repeated casts. That makes it hard to read and fragile to maintain. It should use Glide's public request API and keep the same behaviour: placeholder on load and on error, a 30-second timeout, the optional transformation, a cross-fade, and the result shown in the preview image.

Today EffectPreview takes the activity and casts its way through a chain of unclearly named calls: `i(Drawable.class)`, `F(file)`, `m`/`g` with the placeholder, `s(i2.a_2.b, 30000)`, `w(loader, true)`, `G(m2.c.b())` and `D(previewImage)`. From its shape this probably means: load the file as a Drawable, use the placeholder for both loading and error, time out after 30000 ms, apply `loader` as a transform, cross-fade, and show the result in `binding.onlinePicViewSheet.previewImage`. I will write exactly that with `Glide.with(ctx)`, `as`, `load`, `placeholder`, `error`, `timeout(30000)`, `transform`, a cross-fade transition and `into`. The lock-apart and dock callers are moving to the same public calls.

The one edge case is `loader`. The old call passed it in every time. With the named API, passing null to `transform` would probably fail, so I apply it only when it is not null. The surrounding catch stays as it is, so a failure still leaves only the placeholder and keeps the error and retry views visible.

A test should check three things. The preview image shows the placeholder while loading and after an error. The transform is applied when `loader` is set. A null loader still loads the image without throwing.